Tidy up the media playback code in the Sonnets screen. The pause handler declares a local variable with the same name as the class's player field, which makes it hard to tell which player is being compared and paused. There is also a redundant pair of parentheses in the media id computation. Behaviour must stay the same.

In the pause button's onClick, I declare a local MediaPlayer named mPlayer from pause.getTag(). That name hides the field, so the code has to write Sonnets.this.mPlayer to reach the field for the identity check. A reader can easily confuse the two. Renaming the local to mediaPlayer means the bare mPlayer refers to the field and the comparison reads plainly. The logic does not change: it pauses only when the tag is non-null and is the same instance as the field. I prefer the rename to keeping the qualified Sonnets.this reference because the shadowing is the real source of confusion.

Separately, the initial-play branch wraps element.getInt(Field.number) - 1 in an extra pair of parentheses inside String.valueOf. I drop them. The value is unchanged, so mediaId and activeMedia behave exactly as before. These are behaviour-neutral edits. A test only needs to confirm that pause still affects only the card whose tagged player matches the field.